The flashlight screen points at its layout and background images with raw integer IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The screen should refer to its resources by name so it stays correct and readable.

Right now `getLayoutId()` in FlashlightActivity returns 2131492925, and `toggleFlashlight` passes 2131623995 and 2131623994 to `fl_flashlight.setBackgroundResource` inside the `setTorchAsync` callback. These numbers only work while the generated resource table keeps the same values. Any new drawable or layout can shift them, and the screen would then inflate the wrong layout or show the wrong background without any compile error. I am replacing them with the generated `R` references: `R.layout.activity_flashlight`, `R.mipmap.ic_flashlight_bg_on` for the torch-on branch and `R.mipmap.ic_flashlight_bg_off` for the off branch. The ordering of on and off has to match the existing `desire` branches exactly. The image levels 1 and 2 stay as they are, since those are drawable levels and not resource IDs.

This requires importing `com.galtarix.siue.R`. Those resource names also need to exist in the project under the layout and mipmap folders, which I still have to check, and other activities probably use the same magic-number pattern. The compiler is the real check here: the build fails if a name is wrong. A quick manual toggle should confirm that the on and off backgrounds still appear in the right state.